The login screen does not get its presenter from the app's dependency graph the way other screens such as the custom note screen do. LoginActivity should receive a fully wired presenter at startup, so login works consistently with the rest of the app and stays testable.

Today AppComponent declares inject methods for workers, BleTestActivity and CustomNoteActivity, but nothing for LoginActivity. So the graph has no way to hand that activity its presenter. The hand-written AppComponentImpl fills presenter fields directly, for example by constructing CustomNotePresenter from closeActivityBus. I follow the same pattern. I add an inject overload for LoginActivity to the interface, and an implementation that builds LoginPresenter. That presenter takes the app helper, debug settings storage, context, a session store and the close-activity bus, all of which the component can already supply.

I keep a field-injection overload rather than a factory because that is how the other activities here are wired. LoginActivity also needs a presenter field the component can assign, and it has to call inject in onCreate before touching the presenter. I still need to check where that happens. A test should confirm that after inject the activity's presenter is non-null and was built from the component's dependencies.